The LAN file server decides whether a requested path is inside the shared folder by comparing absolute path strings. Symbolic links are not resolved, so a link inside the share that points elsewhere lets browsing, listing and multi-file download reach files outside the shared folder. The new-folder and new-file actions do not check containment at all. I want every place that turns a request into a file under the share to judge containment on fully resolved paths. It should still work when the share directory itself is reached through a link. Requests for creation that land outside should get a clear "path invalid" message.

Today the directory browser, the selected-files download, the listing page and the `resolveSafe` helper all follow the same pattern. They build a `File` under `new File(shareDir)`, take `getAbsolutePath()` of both the root and the target, and accept the target only if it equals the root or starts with the root plus "/". The `..` stripping in some of these spots handles literal parent segments. `getAbsolutePath()` only prefixes the working directory, though. It never resolves symbolic links or leftover `.` segments, so a link sitting in the share passes the string comparison and the server then reads whatever it points to.

The smallest consistent fix is to compare `getCanonicalPath()` on both sides, everywhere this check appears. Canonicalizing both sides matters. On Android the share directory is often given through an alias such as a link into external storage. If only the target were canonicalized, legitimate requests would fail the prefix test against an uncanonicalized root. With both canonical, the root-equals case and the root-plus-"/" case keep their current meaning, and the accepted `File` objects stay as they are, so the downstream code that streams or lists them does not change.

The create-folder and create-file handlers join the cleaned name onto `path` with `safeJoin` and use `new File(root, ...)` directly. The name itself has slashes removed, but `path` can still lead through a linked subdirectory. I route both through `resolveSafe` instead of adding another inline check, since that helper already captures this logic. When it returns null, I show "路径不合法" with the same red styling as the other failures, before the exists/mkdirs or exists/createNewFile branches. I prefer that to writing a fifth copy of the comparison.

`getCanonicalPath()` throws `IOException`, so `resolveSafe` now has to declare `throws IOException`. The create-file handler already calls `createNewFile`, which can throw it, so the surrounding code probably handles it already. The other inline sites sit inside request handlers that write to a stream. Those are probably already in an IOException-throwing context, but I still need to compile and check. Any other callers of `resolveSafe` elsewhere in the class also need a look to confirm they can propagate or catch the exception.

On edge cases: a folder or file that does not exist yet still canonicalizes fine, because Java resolves the existing prefix and appends the remaining name. The creation flows can therefore use the check before `mkdirs`/`createNewFile`. A link inside the share that points to another place inside the share still resolves under the root and stays allowed. In the multi-file download, the relative string `safe` is still what gets collected for the archive. A link to a file outside will now be skipped silently, matching how other rejected entries are handled. The check and the later file access happen at different moments. That gap is not addressed here.

Tests should set up a share directory containing a link to an outside directory and an outside file. Browsing into the link, listing it, selecting the linked file for download, and creating a folder or file under the linked path should each be refused, with "禁止访问" or "路径不合法" as appropriate. A second case should configure the share path itself through a link and confirm that normal browsing, downloading and creation at the root and in real subfolders still succeed.